The static helper in the home fragment that stops and tears down the news pages' video players is named as though it set video up. Callers in the click handlers read as if they start playback. Rename it so its purpose is clear at every call site.

The public static method initVideo checks MainFragmentNewsV4.instance and its player and calls stop on that player. Its own comment says it destroys the video view, and the doc above it says it does nothing when those pages have not been created. The order-setup click handler, the one that builds a permission list, and the one that opens the search popup each call it first, so that a playing video halts before the user leaves. "init" is the opposite of that, which is misleading. So I rename it to stopVideo and leave the body, null checks and comments alone. Behaviour stays identical and only the name changes.

Because the method is public and static, other classes may call MainFragmentHome.initVideo as well. I still need to search the whole project and update those call sites, or the build will break. No new logic means no new tests. At most, an existing test that checks a click stops the player needs the new name.